The application class no longer matches the rest of the project. Its startup OAID lookup uses a helper and callback that the project is moving away from, and its reset of the red-packet bubble list refers to the nested info type under an outdated name. The app must build and start cleanly again with the same behaviour. The device's OAID should still be looked up at launch and stored as the device ID once it arrives, and the saved bubble list should still be cleared back to empty.

Right now MyApplication initialises IDT, builds a DeviceOaidHelper and calls getDeviceIds(this, callback). When onOaid fires, it passes the raw oaid to IDT.setDeviceID. Separately, it loads the hbdsp data with Gson, takes AppDataBean.RedPacketPaoInfoBean, sets its list to a new empty ArrayList and saves the JSON back. Both references now point at names the rest of the code no longer uses in that form. The bean's nested type is probably called RedPacketPaoInfo now, and the OAID work is meant to go through OAIDHelper. So this file is what breaks the build.

OAIDHelper takes its listener in the constructor, an AppIdsUpdater with onOaidUpdated, and getDeviceIds then only needs the context. I'll build it with the listener first and call getDeviceIds(this) afterwards, so the listener exists before the lookup starts. I'm not keeping a local wrapper that imitates the old two-argument call, because that would just keep the old shape alive for one caller. IDT.init(this) stays ahead of the lookup, as the comment requires, and the callback still stores the raw oaid with no prefix. The bean change is only the type name; getRedPacketPaoInfo and setRedPacketPaoList are used exactly as before.

The OAID callback may arrive late or on another thread, so IDT.setDeviceID must cope with being called after startup; that still needs a look. Any other callers of DeviceOaidHelper or RedPacketPaoInfoBean also need updating. A test should check that after launch IDT holds exactly the oaid passed to onOaidUpdated, and that the saved hbdsp data comes back with an empty bubble list.